Several screens open the news/message screen from the menu01 button through an AppConfig singleton, which is imported from two different packages depending on the screen. The lookup of the news activity class should go through the application object consistently, so every screen uses one source.

In this activity, the menu01 case calls readyGo(AppConfig.getInstance().getNewsActivityClass()), with AppConfig imported from com.soltatro.library.config. Sibling activities such as MyBonusAppealActivity and HouseFlowApplyActivity import AppConfig from com.soltatro.library.app instead, and MnComplainActivity uses the config one as well. Having two AppConfig import paths for the same lookup is fragile. The plan is to route every caller through BaseApplication.getInstance().getNewsActivityClass(), which the sibling screens are switching to as well. I'm not keeping a single AppConfig shim, because that would leave two ways of getting at the same value.

Here that means swapping the import for com.soltatro.library.app.BaseApplication and changing the one menu01 call. The other cases, back and the but submit check, stay as they are. I still need to check that nothing else in this file uses AppConfig, and that BaseApplication really exposes getNewsActivityClass and returns the same class the old call did. A test should show that tapping menu01 still launches the news activity.